The sticky-notes list adapter no longer builds. The shared application state it reads has been reorganised, and the adapter still refers to the old names for the note list cache, the selected note, the loading overlay, the user identifier, the empty-list placeholder, the session token and the tablet flag. The sticky-notes page should build and work exactly as it does now. Opening a note for editing, deleting a note, reloading the list, showing the empty placeholder and drawing the tablet-width divider should all behave as before, against the shared state as it is now organised.

The adapter keeps a notes array, taken from the application-wide globalValue object, and builds parallel arrays from it in refreshNotes. Its listeners reach into globalValue in several places. A row tap stores the tapped note and shows the mask and loading overlay before switching to StickyNoteEditFragment. A delete sends a type "1" request, and on success it reloads with a type "0" "select" request, replaces both the full list and the cache sorted by note_id, and shows the empty placeholder when the list is empty. When binding, it forces a full-width, 1.5 dp divider under a boolean flag. Every one of these reads a globalValue field whose name has changed in MyGlobalValue.

The cause is only a naming mismatch. MyGlobalValue now exposes progressView for the loading overlay, isTablet for the layout flag, account as the logged-in identifier (a String defaulting to ""), and loginToken as the session cookie. The note cache, selected note and empty-note view probably live there as noteListCopy, noteJson and noteEmptyLayout. I still need to confirm those three against the full class. The request object's credential field is probably named cookie now, not token, which matches how MyGlobalValue describes loginToken.

I could add alias fields or getters with the old names to MyGlobalValue so this adapter compiles untouched. I would rather not. EditorChapterAdapter is being moved to the new names as well (maskView, progressView, chapterList, projectUid). Keeping two names for the same state would let the two drift apart. So I rename the references here one for one and leave all logic alone. That includes the class comment that names the cache.

One mapping needs care. The reload builds projectId as "" + globalValue.account, where it used a user id before. Because account is already a String, the concatenation still yields a string. When nobody is logged in it is the empty string, so the request would carry an empty project_id. The old code had the same exposure in principle, and I am not changing the behaviour here. The comments on both requests say the credential must be set before executing, and that still holds: I assign the cookie from loginToken right after setRequestType for both "0" and "1". The divider comment still talks about enabledFlag. I should reword it so it matches isTablet, or it will mislead the next reader.

The rest of the flow stays as it is. The position captured at bind time still indexes notesArray for the edit page. noteList and the cache are still replaced from the same response. The mask and the overlay are still shown and never hidden by this adapter, and neither is the empty placeholder. Other adapters and fragments that read the renamed fields probably need the same treatment, and I should search for each old name across the project.

A test should first confirm the module compiles. It should then check that tapping a row stores the note at that position as the selected note and makes the mask and progress view visible. A successful delete should trigger a reload whose request carries loginToken as its cookie and account as project_id. That reload should replace both lists sorted by note_id and show the empty layout when the returned list is empty. Finally, the divider should be full width at the rounded 1.5 dp height only when isTablet is true.